The email entity class, along with its sibling vCard entities for addresses, URLs and phone numbers, is still tied to an older set of APIs. It extends VCardEntity2. It imports VCardException from an app-local package instead of the parser library's exceptions package. It calls Log2.d, and it uses the register and remove methods on VCard. These entities should move together onto the consolidated base class, the parser's own exception type and the current logging and VCard entity-management methods. The goal is a single consistent API across all vCard entities, with no change in the EMAIL and X-ABLABEL output.

EmailEntity reads an EMAIL property and an optional X-ABLABEL in the same group. When the type code is 0, it strips the label wrapper through PhoneEmailTypes.stripWrapper to get a custom label. On commit, a deleted entity removes the EMAIL and any label and then clears changed. A changed entity removes the old EMAIL, builds a new one, sets its type code and adds it back. It then updates the label in place, creates a new X-ABLABEL when none exists, or removes the existing label when labelName is null. The logic is sound. The problem is that it runs on APIs the rest of the vCard entity family is leaving behind: the VCardEntity2 base, Log2.d, vcard.register and vcard.remove, and an exception import from app.sync.parser.exceptions.

The address, URL and phone entities are migrating the same way, so EmailEntity has to follow or it will be the odd one out. I could leave the old names and bridge them with adapters, but that keeps two vocabularies alive. A mechanical rename inside each class is clearer. Concretely, I switch the superclass to VCardEntity from app.sync.vcard.entity, take VCardException from norvavo.parser.exceptions, replace Log2.d with Log2.debug, and map register to addEntity and remove to removeEntity. The log tag strings stay exactly as they are.

The behaviour must stay the same. The deleted branch still runs before the changed branch, and in it the EMAIL's removeEntity call is unguarded while the label is removed only when labelEntity is non-null. The type code is still set on EMAIL even when a label carries the name. An existing label is still edited in place rather than replaced. I still need to confirm that VCardEntity provides the same deleted and changed fields and the same commit contract that EmailEntity relies on. I also need to confirm that addEntity and removeEntity on VCard behave like register and remove, in particular that removing an entity that is no longer present is harmless. The unshown parts of this file may also call the old names, so I will search the whole file for them.

Tests should cover the email entity's commit path at the vCard level. Deleting an email with a label should leave neither the EMAIL nor the X-ABLABEL. Changing an email with a type code of 0 and a custom label should produce one EMAIL carrying that type code plus an X-ABLABEL in the same group. Changing an email whose labelName is null should drop a previously existing X-ABLABEL. Running commit again after these cases should not duplicate any entries.